The property detail screen does not react to the label calls on saved listings. When the user's labels are fetched, created, renamed, deleted or applied to a listing, the screen keeps no record of the user's label names or of the labels on this listing. A failed label call also gives the user no message. The screen should keep both lists current as each call succeeds and show the error as a snackbar when one fails. Separately, the view model should know when the detail was opened from the similar-listings carousel, so that it can act on that.

The fragment already reads the "is_from_recommended" argument into isFromRecommended when it sets itself up, but it keeps that value to itself. The view model now exposes isFromPropertyCarousel along with a getter. It cannot tell on its own how the page was opened, so the fragment has to pass the value on. The simplest place to do that is right after it reads the argument. The default stays false, both in the argument lookup and in the view model.

The view model now publishes one shared flow per label call: getAllLabels, getPropertyLabels, createLabels, addToLabels, modifyLabels and deleteLabels, each carrying an ApiResult. The fragment has nothing that consumes them. I will hold two lists, the user's label names and the names on this listing. I make them protected so that a flavour subclass can read them. I will also add one FlowCollector per flow, so that each outcome maps onto those lists in a single place.

Each collector's success case follows what its flow carries. A full fetch clears and refills its list. A created name is added to the user's labels only if it is not already there. Adding the listing to labels replaces this listing's labels with the returned set and appends any names the user's list lacks. A rename replaces the old name with the new one in both lists. A delete removes the name from both lists. I use collectors rather than LiveData observers because the view model publishes flows, and a FlowCollector can be passed straight to collect.

Failures go through one shared helper. It shows the error's messageDetails string in a red snackbar at the top of clContent, using AppAlerts. The helper acts only when the result is an ApiError and the fragment is still added, because a result can arrive after the fragment is detached and getString would throw then. Any result that is neither success nor error, such as a loading state, leaves the lists untouched and shows nothing. That matches the rule that a failed call keeps the lists as they were.

These collectors are private, so they still need to be collected in a lifecycle-bound scope from this class. Where that is done, and whether it should happen only when isDLDEnabled is set, still needs a look. Tests should pin down several things. A fetch should replace a list rather than append to it. A repeated create should add no duplicate. A rename should touch both lists. A delete of a name absent from this listing should leave its list alone. An error should leave both lists unchanged. Finally, isOpenedFromPropertyCarousel should reflect the argument.